The test classes each repeat the same helpers. They poll until the latest dialog is showing with a message, wait for a fragment to open in the menu, read a dialog's text, and check that the session was closed. These copies drift apart and make tests noisy. Tests should share one version of each so the suites stay short and consistent.

In EventoActivityTest, `confirmar` clicks asistir and then aceptar. After that it writes out an anonymous `Callable` for `esperar`. The callable checks that `ShadowDialog.getLatestDialog()` is showing and has either `dialogo_tv_mensaje` or `dialogo_error_tv_mensaje`. Then it reads the text from the dialog's decor view. EditarPerfilTest has the same wait, and the fragment tests carry their own `abierto` and `texto(Dialog, int)`. FragmentMeriendaTest already calls an `esperarDialogo()`, and it passes `mora.findViewById(android.R.id.content)` into `texto`. So the shared versions probably belong in `PruebaConServidor`, and `texto` should accept a `Dialog` directly.

Here I replace the hand-written wait with `esperarDialogo()`, keep the result as a `Dialog`, and keep the existing choice between the success and error text views. I need to check one thing: the shared helper must wait until either message view is present, not just until some dialog is showing. Otherwise the confirmation dialog, which is still the latest one, could be read too early. The per-class `abierto` and `texto` copies and the session-closed assertions get removed in favour of the shared ones. Imports that are no longer used, such as `Callable`, should go too.